The shared card composable, AppCard, refers to Compose's Column by its full package path inline, while every other layout it uses is imported normally. This makes the code harder to read and inconsistent with the rest of the file. It should read like the surrounding code, with the card's appearance and behaviour unchanged.

Today AppCard wraps its content in androidx.compose.foundation.layout.Column, with 14.dp padding, written out in full inside the Card body. Box, Row and Spacer from the same package are already imported at the top of the file. The long name is just noise, and it hints that something once clashed with the short name. Before I import Column, I need to check that nothing else in this file declares or imports a different Column. If something did, the short name would resolve to the wrong symbol. I expect no clash, so importing Column and using the plain name is the simple fix. An import alias would be more than this needs.

This is purely a readability change: the padding, colours, zero elevation and content slot stay the same. I'm doing it in the same tidy-up pass as WithdrawScreen. There, payeeName and payeePhone stop being remembered mutable state keyed on the user's WeChat fields and are read straight from state.user. payeeComplete then uses those values. No new test is needed here. The build compiling and existing screens rendering AppCard the same as before is enough to confirm it.